The scroll listeners on the province, city and district wheels in the address picker implement callbacks named only `a` and `b`. Nobody reading this screen can tell which one fires when scrolling starts and which when it ends. That matters because the popup's outside-touch behaviour and the idle flags depend on getting that order right. The callbacks should have names that say when they run.

Each of the three wheels, `provinces`, `cities` and `districts`, registers an anonymous `OnWheelScrollListener` with two overrides, `a` and `b`. From the bodies, `a` turns outside touch back on for `popupWindow` and calls `update()`, so it must be the end-of-scroll hook. `b` turns outside touch off while the wheel moves, so it is the start hook. For the province and district wheels, `a` and `b` also set `provinceIdle` and `districtIdle`, and the earlier comment says later listeners read those flags to decide whether a change cascades. With names this opaque, someone could easily swap the two bodies without noticing, so I am renaming `a` to `onScrollingFinished` and `b` to `onScrollingStarted`.

I am not changing any body. Each flag assignment and each outside-touch toggle stays in the callback it is in now. Only the identifiers change. Because these are `@Override` methods, `OnWheelScrollListener` itself probably needs the same rename. So does the wheel code that fires the callbacks, and any other implementers elsewhere in the project. Otherwise the compiler will reject the overrides. I need to check the call sites so that the dispatch order stays the same: the start callback fires when dragging begins and the finish callback when it stops. A test should scroll a wheel and check that outside touch is off during the scroll and back on once it settles. It should also check that each idle flag holds the value its callback assigns at that point.